When a destination outside the covered area is picked from the offer, the offer asks its fleets again and shows the no-coverage message. Closing that message today simply dismisses the offer. The rider loses the booking flow and has to start over to try another destination. Closing the message should instead take the rider straight to the address search, with the current route still filled in. That way they can swap the uncovered destination for a covered one, get a priced offer, and book it. Please also extend the existing no-coverage flow test to cover this path.

The action wired to the no-coverage message's button is `SendBookingAction`, though what it has to do with sending a booking is unclear from its name. Its `invoke` currently calls `viewModel.requestDismiss()`, so closing the message tears the offer down. The sibling `FetchFleetsCoroutine` already does what I want: it calls `viewModel.onAddressFieldUpdate` for the default field with `false`. That is probably the same entry point the offer uses to open the address search for the route.

I'll have the action launch that coroutine on `viewModelScope` with `Dispatchers.IO`. `invokeSuspend` is a suspend function, so it needs a scope, and the view model's scope ties its lifetime to the offer. I could add a new navigation call on the view model, but reusing `onAddressFieldUpdate` keeps a single path into the address search. It also means the route already entered carries over. `FetchFleetsCoroutine` refers to the default field as `FieldType.DEFAULT`. That has to follow the field model's `DefaultFieldType` so it still compiles. I'll keep the rest of that file as is.

Some edge cases matter. After the jump, the search should still show the uncovered destination, "Grote Markt 1, Haarlem", so the rider sees what they are replacing. Choosing a destination can land directly on the offer or first ask for confirmation, so the test needs to handle both the way the first leg already does. Only one error dialog should be showing when the button is pressed. If two show up, the refetch is stacking messages, and calling `single()` would expose that.

The test extends `OfferNoCoverageFlowTest` rather than adding a new one, because the setup is identical. I add a second address, "Vondelpark 1, Amsterdam" at 52.3584, 4.8686. Both values fall inside the covered range of 52.2..52.5 and 4.7..5.1, while Grote Markt's longitude of 4.6366 is outside it. I pull the message matching into a local `errors()` helper so the existing wait and assert read the same as before. Then I cast the single dialog to `AlertDialog` and click `BUTTON_POSITIVE`.

The test then needs to pin down several things. The current destination is `nav_graph_booking_offer_address`, with the old destination still listed. Clearing the destination field and typing "vondel" offers the new address. Picking it returns to the offer, confirming if asked. A price starting with "€" appears. Tapping the book button produces exactly one requested booking, and its destination address is "Vondelpark 1, Amsterdam". That last assertion shows the new route, not the stale one, reached the booking.